Equality checks across the app go through a project-local helper, EqualityUtils, which exposes the same null-aware comparison under several names (areEqual, equal, h). The helper duplicates what the Kotlin runtime already provides and makes equals methods inconsistent to read. All such comparisons should use one standard null-safe equality call, with no change in behaviour.

In ReportCreateRequestDto, equals compares contentType, contentId and reason through EqualityUtils.areEqual after the identity and type checks. Other classes reach the same helper through different names: EqualityUtils.equal in IndexedValue and EqualityUtils.h in FormFieldBinding. They probably all do the same null-safe comparison, but the spread of names makes that hard to confirm at a glance. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, and the project depends on the Kotlin runtime. So I switch every call site to Intrinsics.areEqual instead of picking one EqualityUtils alias and keeping the wrapper.

Here that means importing Intrinsics, dropping the unnamed.EqualityUtils import and rewriting the three comparisons. The other DTOs (ReportResponseDto, SaveCollectionResponseDto, SetSaveCollectionRequestDto) and the unnamed-package classes get the same treatment. Before removing the aliases I still need to check that `h` and `equal` really are plain null-safe equals and not something subtler. I also need to check whether EqualityUtils has any callers left, and whether it can be deleted. A test should pin that two DTOs with equal fields compare equal, including when fields are null. It should also pin that a single differing field makes them unequal.